The Swing GUI classes still use placeholder field names such as jTextField, jTextField1, jCheckBox and numbered jPanel/jLabel fields, so nobody can tell which component is the search key, which is the "register connection" checkbox, and so on. The constant LABEL_LENTGH is also misspelled. The fields should have descriptive names, and the GUI tests should keep passing against the renamed components.

The GUI tests do not hold references to components. They look them up by string through GuiDriver.get(gui, "...") and the type(...) helper, and that lookup probably resolves the string against the field name. The compiler therefore catches nothing when ViewGui and LoginPanel are renamed, and a stale string only fails when the test runs. In the test class, three names go stale. The login helper sets the registration checkbox through "jCheckBox", which becomes registCheckBox in LoginPanel. The search test fills the first and second search keys through "jTextField" and "jTextField1", which become searchKey1TextField and searchKey2TextField. The duplicate-record test also uses "jTextField" as its first key. Strings like tableNameField, startButton, resultTable, userNameTextField and connectionTestButton are unchanged and stay as they are.

I could keep the old lookup strings working by giving components explicit names through setName, but that would keep the meaningless identifiers alive under a different mechanism, which defeats the rename. I'll point the test strings at the new field names instead. The existing assertions are enough to pin behaviour. After entering customer_name_kanji and the CONCAT expression, the search still shows no error message and yields a COUNT column. The login helper still toggles the registration checkbox. Both checks fail immediately if a lookup string is wrong.